Setting the home-screen wallpaper does nothing on devices older than Android N, yet the app still shows "Wallpaper set Home Screen". Saving a wallpaper that fails shows no message at all. Users should get a working wallpaper on older devices and a clear message when saving fails.

In DetailWallpaperActivityVBTS, the home-screen handler calls aWallpaperManager.setBitmap with the FLAG_SYSTEM overload only when Build.VERSION.SDK_INT is at least N. On older devices nothing is set, but the success Toast still shows because it sits after the version check. The fix is an else branch that calls the plain setBitmap(bitmap). That overload exists on older APIs and changes only the system wallpaper there, so it matches what the button says. The IOException catch already around it covers the new call too. Other wallpaper options in the file probably follow the same version pattern and still need a look.

In the save path, the FileNotFoundException and IOException catches only print the stack trace, so a failed save is silent. I'll add a "Could not save " + shown.title Toast to both catches, matching the existing success message. A test should check that a pre-N device actually gets its wallpaper set, and that a forced save failure shows the failure Toast and not the success one.